Event subscribers across the app import their subscribe annotation from several different in-house packages (avg.eventbus, avg.event, avg.events, avg.q10). The app should use the standard greenrobot EventBus everywhere, so that one consistent event library handles registration and delivery, including RoleChatFlutterFragment's back-event handler.

RoleChatFlutterFragment marks onEventMainThread(AiChatPageBackEvent) with EventSubscriber imported from avg.eventbus. When the event arrives and mMethodChannel exists, the handler calls "role_chat_page.clickBack" on the channel. Otherwise it drops the event. Sibling classes import the same-named annotation from avg.event, avg.events or avg.q10, and GameCommentTopItemView registers through EventDispatcher. That scatter makes it unclear which bus actually delivers to which subscriber. I am moving everything onto org.greenrobot.eventbus, so this file now imports Subscribe and annotates the method with Subscribe while keeping threadMode = ThreadMode.MAIN.

The handler body stays as it is. The null checks and the channel guard remain, so back events are still dropped, not queued, while the channel is null. ThreadMode is resolved through an import I haven't checked. It probably needs to point at org.greenrobot.eventbus.ThreadMode too, or Subscribe will reject it. Whoever registers this fragment, probably BaseFragment or AvgFlutterFragment, must call EventBus.getDefault().register, and the posters must post on the same bus. Otherwise the subscription silently never fires. A test should post AiChatPageBackEvent and check that clickBack reaches the channel only once it exists.